The Compose host view is referred to throughout the app and its test harness by an unclear name, `f1_2`. The harness, the main activity and the screenshot-attach code should all use the framework's real name, `ComposeView`, so the code reads plainly and matches the library's public API.

AppRun holds the Compose host in a field typed `f1_2`. After setup it takes the first child of `android.R.id.content` and casts it to that type. Start then calls `dump()` on it. MainActivity builds the host with `new f1_2(this)`, and ContextAwareFlow, ScreenshotContent, ScreenshotCollector and AttachedViewCollector take and store it under the same name. Nothing in this code needs that opaque name. The view is `androidx.compose.ui.platform.ComposeView`, and using that name makes the casts and fields self-explanatory.

I am renaming only the type reference: the import, the `host` field and the cast. The lookup logic stays as it is. Every other place that imports `f1_2` has to move over too, or the build breaks. Other unclear names such as `z0_2` and `a1_2` stay for now; that is a separate step. A test should check that `AppRun.start()` still yields a non-null `host` whose `dump()` prints the main screen, which shows the cast on the content child still holds.